The appointment grid draws some appointments in the wrong place or not at all. An appointment whose start time is not exactly a slot time lands in the first row of the day. One shorter than the slot length does not appear, and one that is not a whole number of slots loses its last part-slot (a 40-minute booking with 15-minute slots shows only two rows). All-day holidays starting at midnight are not laid out properly. Clicking the time column, or a cell with no real client, starts a client action it should not. Every booking should cover exactly the slots it overlaps.

Today `findRowForTime` compares the appointment's start string with each entry of `times24` by exact equality. On no match it returns 0, so any off-grid start, such as 09:10 or a midnight holiday, is drawn from the first row. `buildRow` then counts up in steps of `Settings.getAppointmentLength()` while the running total stays at or below the duration. That floors the duration to whole slots. A 40-minute booking gets two rows, and anything shorter than one slot gets none, so the booking vanishes from the grid. Both faults come from treating times as labels instead of as points on a clock.

I want to work in minutes since midnight. I'll add a small parser that trims the string, splits on ":" and returns hours times 60 plus minutes. `findRowForTime` should return the first slot whose start plus the slot length is later than the time. That is the slot the time falls in, or row 0 for a time before the first slot, which covers the midnight holiday. A time at or past the end of the last slot returns -1 rather than quietly falling back to row 0. `buildRow` then computes the appointment's end in minutes. From the start row it fills every row whose own 24-hour slot time, read from the model through `time24hourCol`, is before that end. It stops at the row count and does nothing for a negative row. I could keep the loop that adds up durations and just round up. But reading each row's real slot time does not depend on slots being evenly spaced or on the start sitting on a slot boundary, so it is more robust.

Edge cases: a booking of 1 to 15 minutes at 09:00 now fills one row, and 40 or 45 minutes both fill three. A holiday from midnight runs until its end or the last row. A booking after hours draws nothing. The parser assumes every slot and start string is in "H:MM" form. A string without a colon, or with a non-numeric hour or minute part, throws, so I still need to check that stored start times and the `times24` values always follow that form.

The click handler needs attention too. Because a holiday can now fill every row, clicks land on cells that have no client. The handler already returns early on -1, but a cell with no real client probably reports 0, so the check should be `<= 0`. A click in the time column, found by converting `timeCol`'s model index to a view index, should also return early instead of being treated as a client cell.

Tests should check that an off-grid start such as 09:10 lands on the 09:00 slot. They should cover the row counts for durations of 1, 15, 40 and 45 from 09:00, and confirm that a midnight all-day holiday fills every row. A start after the last slot should fill nothing and must not touch row 0. Clicks on the time column and on holiday cells should start no client action.